The UI callback classes are typed against opaque interfaces and state holders, such as O3.a_2 with its method b() and N.b0_2. That makes them hard to read and hard to pass to Compose code. They should use the standard Kotlin function types and Compose's MutableState so their roles are clear.

ToggleAction holds a kind and a state of type N.b0_2 and implements O3.a_2 through a no-argument method b(). Depending on kind, it sets the state to true, to null or to false, or flips it. By every sign, N.b0_2 is the mutable state holder and O3.a_2 is a zero-argument function, but the names hide that. Sibling classes such as AlertLogAction, SetSelectedAction, CommitTagAction and ReminderChoiceAction have the same shape. ActionButtonContent uses O3.f in the same way, as a three-argument function.

I'll retype ToggleAction as a Function0<Object> whose method is invoke(), and make its field and constructor parameter MutableState. The switch body stays the same. I'm not adding wrapper adapters, because the classes already match those interfaces, and wrappers would just add another layer. Every caller that builds ToggleAction with an N.b0_2, or casts to O3.a_2, must move with it, so I'll change the sibling classes in the same pass and search for remaining casts. A test should pin down the per-kind results, including negative and unknown kinds setting false and kind 8 flipping.